When the skin-whitening screen opens while the backend is unreachable, the face-mask request fails and the screen treats that as if no face was found. It hides the editor, shows the duration text and leaves the error popup's Retry with nothing to recover. The user only wants to wait for the connection and try again. A failed call should show the error popup over the usable editor, and Retry should load the masks once the backend answers, so a passing network fault no longer dead-ends the screen.

Today SkinResultApplier gets a CustomResult.Error from the segmenter and calls handleError(1400, SkinErrorEvent), which brings up the popup. Right after that it sets maskState to MaskUiState.Failed. The activity reads Failed as "no face detected". The existing test confirms this: after the failure it expects the editor container to be GONE and the duration text VISIBLE. So a network error and a real missing face end in the same dead state, and nothing brings the masks back after the popup.

The fix is to stop labelling a failed call as Failed. After notifying, I set maskState to MaskUiState.Idle, and Idle means the popup's Retry should ask again. I keep Failed for the genuine no-face result instead of adding a new state, so the activity's existing mapping stays as it is. Under Idle the editor stays visible and the duration text hidden. I still need to check that the Retry action path reaches the mask request again and works from Idle. Saving with no masks should still end Dismissed, because ResultUriLoader gets no uri.

The test should stop the backend, open the screen, and wait for Idle plus a MessageDialog. It should assert the editor is VISIBLE and the duration text GONE, and that a save still ends Dismissed. Then it restarts the backend, clicks the dialog's positiveButton, waits for MaskUiState.Loaded, and checks the save button is visible and the duration text still gone. A screenshot of the retried screen makes the result easy to inspect. The other editors get the same treatment in their own tests: background removal's popup retry and the collage's single popup.